In the message list the user's avatar is loaded with a transformation class whose short name (`i`) gives no clue to what it does. It should clearly use Glide's standard circular crop, so anyone reading the adapter can see the avatar is meant to be round and the code follows Glide's public API.

Right now `MessageAdapter` loads `userInfo.getHeadImg()` with the profile header placeholder and error drawables. It then applies `RequestOptions.bitmapTransform(new i())`, with `i` imported from `com.bumptech.glide.load.d.a`. That name says nothing about the transformation. The other Glide call sites being cleaned up alongside this one use the normal API: `circleCropTransform()` for comment avatars and `circleCrop()` in the personal screen. So the intent here is almost certainly a circle crop as well. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`.

I could switch to `RequestOptions.circleCropTransform()` to match the comment adapters. Keeping `bitmapTransform` with an explicit `CircleCrop` is the smallest change, though, and should give the same round result. The placeholder, error, load and into calls stay as they are. Nothing else in this file should depend on the old import, but I'll check. A quick check should confirm the project compiles and message items still show round avatars, including when the image URL fails and the error drawable is used.